In HomeMailActivity, the click handlers that open the send screens all read a previously saved form from SpUtils (under keys like jsonDataCity, jsonDataSingle, jsonData, jsonDataSingle_cold, jsonDataSingle_fresh, jsonDataSingle_big). Each one stores the result in a local variable named just "string". That name says nothing about what the value is, which makes these near-identical branches harder to read and review. Give the local a name that says it holds the saved form draft. Behaviour must not change: the same keys are read, the same "jsonData" extra is passed only when non-empty, and the same activities are started.

Each branch builds an Intent for a target screen. For city send that is CityLogisicsAddActivity; for types 2 and 1 and the cold, fresh and big variants it is SendMailActivity or SendSingleMailActivity. The branch reads a stored string from SpUtils using a per-type key with an empty default. It checks the value with TextUtils.isEmpty and puts it as the "jsonData" extra only when it is non-empty. The cold, fresh and big branches also set an int "type" extra. Then the branch calls startActivity.

The problem is readability, not behaviour. The local is called "string", which only repeats its type. The surrounding comments already say it is the saved form, but a reader has to connect the comment to the variable by hand. With six branches that look almost alike, a name that states the meaning makes it quicker to see that each branch does the same thing with a different key.

I am choosing a plain rename to "savedForm" in every branch. I considered pulling the repeated read-check-put sequence into a helper that takes the Intent and the key. That would remove the duplication, but it is a larger structural change and touches the control flow around the early returns in the cold, fresh and big branches. The goal here is clarity with zero behavioural risk, so a consistent local name is the smallest step that achieves it. A helper can come later if wanted.

Edge cases are about scope. Each "savedForm" is declared inside its own if/else-if block, as "string" was before, so reusing the name across branches causes no clash. I need to check that no enclosing scope in this part of onCreate or the listener already declares a variable called "savedForm". Such a variable would make the inner declarations illegal shadowing in Java. I also have to rename every use inside each block, both the isEmpty check and the putExtra argument. If one is missed, it would either fail to compile or, worse, pick up some other variable named "string" from an outer scope. The SpUtils keys, the "jsonData" extra name, the "type" values 7 and 8 seen in the fresh and big branches, and the early-return guards stay exactly as they are.

Nothing else in the file or project needs to change. The variable is local, and the extra key that receivers read remains "jsonData". The receiving activities are unaffected.

For testing, the rename should not change observable results, so I mainly want tests that pin down the existing behaviour. For each send type, a test would seed the matching SpUtils key with a non-empty value, trigger the handler, and assert that the started Intent targets the right activity and carries that value under "jsonData", plus the right "type" extra where one applies. A second case per branch would leave the key empty and assert that no "jsonData" extra is present. Compiling cleanly and passing these checks is enough to confirm the rename was complete.